The siren screen's onCreate passes bare numbers to requestWindowFeature and the window flags. Nobody can tell which features it asks for (no title, full screen, waking and showing over the lock screen) without decoding them. It should say so by name, with unchanged behaviour.

Right now onCreate calls requestWindowFeature(1) and then adds FLAG_FULLSCREEN ORed with the literal 6816768. The 1 is Window.FEATURE_NO_TITLE. 6816768 is 0x680400, which decomposes exactly into FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. So the explicit FLAG_FULLSCREEN in the current OR is redundant. I'll spell out all four named constants and the feature constant, which needs an import of android.view.Window. The resulting bit set is identical, so behaviour doesn't change. I'm keeping addFlags rather than switching to setFlags, and I'm leaving its position before setContentView alone.

The same literal appears in firetruck, screenlight and disco, and in more's setFlags call, where it is both value and mask. I'll convert those the same way so every screen reads consistently. A check should pin down that the window's flags still contain exactly those four bits after onCreate, and that no title bar appears.